The after-sale screen still reads the member id through the old `userPreferences` handle. That handle is being retired in favour of a shared preferences accessor used across the activities. Exchange and return requests must keep sending the same member id, and the screen must still compile once the old handle is gone.

Two methods in AfterSaleActivity build request parameters: the exchange request sent to UrlData.REQUEST_FOR_CHANGE and submitReturn. Both put "mid" from userPreferences.getMid2() converted to a string. That field probably comes from BaseActivity or an activity-level setup, and the shared preferences object is moving to a new name that every activity will use. If I leave the old reference, this class stops building as soon as the base class or other files drop it. A local alias or a second copy of the preferences object would also work, but it would keep two handles to the same data. So I point both calls at the shared field and keep getMid2() and the string conversion exactly as they are.

Nothing else in these methods changes: pid, reason, the URLs and the response handlers stay the same. I still need to check that the renamed field is initialised before these submits run, and that no other reference to userPreferences is left in this file. A test should confirm that both exchange and return requests send the same "mid" value as before.